In the smart phone settings fragment, some local variable names do not say what they hold. The telephony manager fetched to load SIM display names is called `tempMgr`. The result of the permission-rationale check is called `permissionSettings`, which reads as if it were about settings. Both should be renamed so the code matches its comments and is easier to maintain. Behaviour must not change.

Today, `loadSimDisplayNames` gets a `FtTelephony` from `FtTelephonyAdapter.getFtTelephony(getContext())` and stores it in `tempMgr`. It checks that for null and then reads `getActiveSubInfoList()`. Further down, in the branch where READ_PHONE_STATE is not granted, the boolean from `ActivityCompat.shouldShowRequestPermissionRationale` is stored as `permissionSettings`. If it is true the activity finishes. Otherwise a dialog points the user to app details settings. That name is misleading, because the value means "a rationale is available", and the nearby comment already talks about it that way. I'm renaming the two locals to `ftTelephony` and `showRationale`.

Both are locals used only inside their own blocks, so nothing else in the file depends on them. The null check, the loop over sub-infos and the finish-or-dialog branch stay exactly as they are. Related files are getting similar clean-ups at the same time, such as clearer parameter names, but they don't affect this one. No new test is needed. The existing behaviour stays covered: with a rationale the activity finishes, and otherwise the dialog appears and cannot be cancelled. The only check is that the code still compiles.